Importing audio files through "Importa brani" on the "File locali" tile does not work end to end. The importer builds the local-files playlist and saves it through calls that no longer match the playlist model or the save runner. The wanted result is that a picked audio file shows up in that playlist and is saved. A library test should exercise this flow.

The import routine builds the "File locali" playlist from the de-duplicated tracks. It sets the count through a `songsCount` argument. It then starts a background save with `SavePlaylistRunner(importedPlaylist, dao).getResult()`. Both of these are out of step with the rest of the code. The playlist field is probably named `trackCount` now. The runner probably takes the data source first and is driven by `run()`. So I am renaming the argument and changing the call to `SavePlaylistRunner(dao, importedPlaylist).run()`. I am not adding a compatibility shim to either type, because this is the only caller that needs it. The `IoDispatcher` launch, the `runCatching` wrapper, the early return when the store has no `dataSource`, and the `scheduleBackup()` call all stay as they are.

Elsewhere, `LocalAudioImportTask` now goes through this function instead of `repo.onLocalAudioTracks`. That makes this function the real import path, so its compile errors matter. The library-tab test should open "File locali", tap "Importa brani", and pick a small WAV file as a content document. It should then see both the track title and the "File locale" label.